Several dialog fragments look up their views through a separate `ViewIds` holder in `com.velrotra.android` instead of the generated `R.id` values. These include the search dialog, the financial, tuition and university detail dialogs, and the programs info dialog. The indirection duplicates what the resource system already provides. It adds an extra import everywhere and makes it harder to see which layout id a lookup targets. Every view lookup in these fragments should reference the layout ids directly. Behaviour must stay exactly the same: the same views are found, wired and shown or hidden as before.

In this search dialog, every `findViewById` call goes through `ViewIds`: `recyclerView` for the layout manager, adapter, divider, scroll listener and the bottom check in `isAtBottom`, `closeButton` for the close click, and `progressBar` for showing the bar before `observeInitialData` and hiding it once the resource is no longer `LOADING`. The file already imports `com.velrotra.android.R`, so the generated ids are right there. The `ViewIds` layer probably just re-exposes the same integers. If it does, referencing it adds nothing but an import and a level of lookup to follow.

I'll swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I'm keeping the repeated `requireView().findViewById` calls as they are, rather than hoisting the RecyclerView into a local or moving to view binding. That would be a separate refactor and would blur this mechanical one. The other fragments get the same treatment, and each keeps its own id names. The detail dialogs use `title` and `close`, and the programs dialog uses `titleText` and `detailsList`. So I'm not renaming anything, only changing where the constant comes from.

The main risk is an id name in `ViewIds` that doesn't match the layout's id exactly. In that case `R.id.x` either won't compile, or resolves to a view in another layout and `findViewById` returns null at runtime. I still need to check each of these layouts for `recyclerView`, `closeButton`, `progressBar`, `etSearch`, `title`, `close`, `titleText` and `detailsList`. Once no file imports `ViewIds`, it may be removable, but I should search the whole project for remaining uses first.

For tests, the useful checks are that each dialog inflates and wires up without a null view. In the search dialog specifically: the list gets its layout manager and adapter, the close button dismisses, and the progress bar is visible on open and goes to `GONE` after a non-loading result.